The chapter note screen passes raw numbers, 0 and 1, to say whether a tapped note came from the user's own list or the recommended list. The presenter reads the same bare numbers. The call sites should use the named note-source codes from the contract, so the activity and presenter cannot drift apart.

Today onMineClick calls mPresenter.clickNote with the literal 0, and onRecClick calls it with 1. The presenter's clickNote tests type == 1 to send the recommended report, tests type == 0 to send the mine report, and then always calls showNoteDetail. Only a comment ties those numbers together, and the presenter also uses a separate pair of literals, 0 and 3, for its list requests. That makes the meanings easy to mix up. I will replace the activity's literals with ChapterNoteContract.MINE_NOTE and ChapterNoteContract.RECOMMEND_NOTE, and reword the comment to match. The presenter will compare against the same contract constants, and its list requests will use NoteListApi.TYPE_SELF and TYPE_RECOMMENDED.

Keeping the codes on the contract lets both sides share one source. I also keep the click codes apart from the API list codes, since they mean different things. MINE_NOTE and RECOMMEND_NOTE probably still need to hold 0 and 1, because the type is also passed to showNoteDetail and may be read elsewhere. That needs a look. A test should check that each click path sends its matching report and that both still open the detail.